ServiceBus should drop its public unsubscribe method, leaving subscribe and triggerEvent as its API. BillingManagerTest's unpaidFlowsEndCancelled still calls unsubscribe, so it must stop doing so while keeping the same checks on the purchase-flow events it records.

Today the test stores events::add in a local ServiceBus.Subscriber, subscribes it, buys two SKUs, and unsubscribes before asserting. It keeps the variable only so it can hand the same instance to unsubscribe. Once unsubscribe is gone, that variable has no purpose, so I pass the method reference straight to ServiceBus.subscribe. The event-count and event-type assertions stay as they are.

One side effect needs care. The subscriber list is static, so this lambda stays registered after the test ends, and any later triggerEvent call still appends to this test's events list. In this test nothing should run between the second buy and the size check, so the check should still see exactly 2 events, but I should confirm that buy does not queue work that fires later. Other tests that subscribe probably need the same review, since stale subscribers now accumulate across tests in the same run.